In the PDD book list, rows whose book number is not 401 can show the 401 book's picture. This happens when the list scrolls and recycles a row. Only the book that owns an image should display one. Every other row should show no picture, so that rows don't mislead users.

In PddAdapter's bind path, the switch on bookClass.getNum() handles only case 401, where it sets R.mipmap.bk_pdd on mImage. For every other number nothing touches the ImageView. RecyclerView reuses BookPddViewHolder instances, so a holder that once showed book 401 keeps that drawable when it is rebound to a different book. The fix is a default branch that clears mImage with setImageDrawable(null). I could instead reset the image before the switch, but a default branch keeps each case explicit and matches the way the other adapter's switch is being fixed. The comment above the switch also needs updating so it stops describing the image as left over.

TestAppsAdapter has the same problem for numbers outside 201 to 208, so its empty default gets the same clearing call. Other adapters in the project probably follow this pattern and should be checked. A test should bind a holder to book 401 and then rebind it to another number, and assert that mImage's drawable is null afterward. It should also confirm that 401 still gets its picture.